The helper that copies a vault entry while keeping selected fields is called by an unclear name, copy$default. It makes the code that marks an entry as trashed or restored hard to read. It should carry a plain descriptive name that says what it does, so callers are easier to follow and maintain.

In this runnable, the two branches both look up the entry by this.item.id through VaultManager.getEntry. If an entry comes back, they build a copy with mask 2047 and hand it to VaultManager.updateEntry. The first branch passes 0L for the trashed time. The second passes System.currentTimeMillis(). The static VaultEntry helper they call has an unclear name, copy$default. The only hint of its meaning is its comment: it copies the entry, and each set bit in mask keeps the original value. I am renaming it to copyWith on VaultEntry.

It is a pure rename, so I keep the signature, argument order and mask values exactly as they are. The mask bits follow constructor positions, and any slip would silently change which fields survive. Other call sites need the same rename. These include the position save in PlayerActivity, the rename path in DeferredAction, and the name cleanup in VaultManager. Anything else still calling the old name will stop compiling, which is how I find it. A test should pin down that trashing sets the timestamp, that restoring clears it to 0, and that other fields stay unchanged.